Nullable Boolean fields in our Parcelable models are written through two different helpers with different names, and one of them is just called `write`, which hides what it actually writes. Profile uses one helper and OwnerPersonResponse uses the other. We want one clearly named boolean-writing helper used everywhere, so that the parcel format is easy to follow and can't drift between models.

Today Profile.writeToParcel handles each nullable Boolean (isSaved, phoneNumberConfirmed, isDeleted, isConnectedToTmk, isConnectedToDismonitoring) the same way. It writes 0 when the value is null. Otherwise it calls ParcelBooleanWriter.writeBoolean(parcel, 1, value). OwnerPersonResponse does the same job through ParcelWriter.write. Its comment says the reader expects flag 1 followed by an int, where non-zero means true. So two entry points exist for one encoding, and the generic name `write` says nothing about the boolean it writes. I am settling on ParcelWriter with an explicit writeBoolean method and pointing every caller at it. I prefer this to keeping ParcelBooleanWriter because ParcelWriter can hold other typed writers later under clear names.

The main constraint is that the bytes on the wire must not change. The null branch still writes a single 0. The non-null branch must still write the 1 flag and then the int, so the existing createFromParcel readers keep working without edits. I still need to check that ParcelWriter.writeBoolean writes exactly what ParcelBooleanWriter.writeBoolean did. I also need to find the remaining callers of both old names and move them over before deleting ParcelBooleanWriter. A round-trip test should write and read a Profile with each nullable Boolean set to null, true and false, and check that all three come back intact. The same check is needed for OwnerPersonResponse.sex.